The recorder screen misbehaves around threading and lifecycle. Button clicks are handled on a background executor, so the work they do happens off the main thread. Clearing the network notice can crash when it is triggered from a thread without a looper. Returning to the screen can resume the pusher again even though it is already running. After the network recovers, the app tries to restart the push even when no auth key is set or the push is already live, which can throw. In one branch the network check is also skipped. All of this should behave reliably.

Right now `onClick` hands every click to `mExecutorService`, so the click work, which probably touches views and the pusher, runs on a worker thread. In the network-info path, `new Handler()` binds to the calling thread's looper. If `setInfo` is reached from a pusher callback on a thread that has no looper, creating the handler fails. Even when it does not fail, the reset of `networkType` and the text ends up on that thread. In `onResume`, `isPaused` is never cleared, so any later `onResume` without a fresh `onPause` calls `recorder.resume()` again. `onNetworkRecovery` calls `startPush()` unconditionally.

I'll post click work to a `Handler` on the main looper. This keeps the existing shape: queued, one at a time, in click order, with only `IllegalArgumentException` and `IllegalStateException` swallowed. Calling the work inline would also be possible, but I prefer posting so the structure stays the same. The delayed reset gets an explicit main-looper handler, so it works from any caller thread. I'll clear `isPaused` before resuming.

On recovery, I'll return early when `authKey` is null and catch `IllegalStateException` from `startPush()`, which is what I expect when the push is already running. In the `acType == 0` branch I'll call `checkNetwork()` before returning. I still need to confirm that `checkNetwork` is safe to call from wherever that code runs.

`mExecutorService` is still shut down in `onDestroy`. Its comment should no longer talk about clicks, and I should check what else still uses it. One edge case is a posted click running after the fragment is torn down. `recorder` and `surfaceView` are set to null in `onDestroy`, so the click paths need a look for null access.

Tests should check that click work runs on the main looper and that the info reset does not throw when called from a background thread. They should also check that a second `onResume` without an intervening `onPause` does not resume again. For recovery, a null `authKey` should skip the push, and an already-running push should not let an exception escape.